The warp tick still reads the frame through an unclear, wrapper-style frame type and calls warp helpers by old names. Meanwhile the view now holds the camera library's own Frame and exposes row and column drawing. The tick should feed that Frame straight into the matching drawing, so the scan keeps working.

WarpTask moves the scan line on every tick. On even values of childView3.frameIndex it reads childView3.frame. If the direction is VERTICAL it calls ChildView.warpVertical, otherwise ChildView.warpHorizontal, each only when the frame is non-null and inside a RuntimeException catch. ChildView now types its frame field as com.otaliastudios.cameraview.frame.Frame, reads size, rotation and data through its getters, and has drawFrameColumn for the horizontal case. So the locals here typed as the old FrameData no longer match, and the old helper names have to follow the view.

I keep the tick logic as it is: the even-tick gate, the null checks, the direction split and the catch. I only swap the local type to Frame, call drawFrameRow for vertical and drawFrameColumn for horizontal, and update the import. Rewriting the scheduling would add risk for no gain. I still need to confirm that drawFrameRow exists in ChildView with the same signature as drawFrameColumn. A test should pin down that each direction calls the right drawing method on even ticks only, that a null frame is skipped, and that non-byte-array frame data draws nothing.